Tapping the clear control on the school search screen does not work. The click handler refers to a binding, fields and a refresh method that the select-school fragment does not have. Clearing should empty the school-name field, reload the nearby schools for an empty query, and hide the clear icon.

In ActionClickListener, the clear branch casts its target to the select-school fragment. It then calls target.binding.searchEdit, target.refreshSchoolList() and target.binding.clearButton. SelectSchoolFragment has none of these. Its binding is the private viewBinding (FragmentSelectSchoolBinding), the input is edtSchoolName, the clear icon is ivSchoolSelectClear, and the reload routine is the private loadNearbySchools. So the listener has to call what really exists.

I could add a public wrapper on the fragment, such as a clearSearch method, but I would rather not add API just for one click id. Instead I make viewBinding and loadNearbySchools non-private. joinSchoolModel is already public, so this fits the class. The order stays the same: setText("") runs before the reload so the query is empty, and then the clear icon is hidden. loadNearbySchools first hides llSelectSchoolNodata, so an old no-data message goes away. A test should tap clear with text in the field and check that the field is empty, that the nearby list reloads, and that the clear icon is gone.